Group nodes laid out by the organic layout sit directly on their children, because the group bounds calculator only measures the content. A group's bounds should be its content's bounds widened by the group's insets, so there is room between the border and the children.

InsetsGroupBoundsCalculator already computes the minimal rectangle around a group's child nodes, but nothing adds padding to it. The class name and its insetsDpKey and defaultInsets fields show that the padding is meant to come from per-group insets. The organic layout now keeps groups in the layout instead of hiding them, so the enlargement has to exist. I add a protected createEnlargedBounds(graph, groupNode, childNodes, bounds). It looks up the group's insets through the data provider, if one is registered. It widens the rectangle to the left and top and enlarges the width and height by the sum of each pair of insets.

The provider may hold an Insets or a YInsets. For anything else, or when no provider is registered, I fall back to defaultInsets. If that is null the insets are zero and the bounds come back unchanged. A test should cover all three: an Insets entry, a YInsets entry, and the default case. Whether the caller already passes the content bounds into this method still needs a look.